When `FeedAdapter.getItemViewType` meets an item that is not one of the expected classes, it throws an exception type with an unclear name from an unrelated package. The failure is hard to read in crash reports. It should throw the standard Kotlin exception for an unmatched `when` branch, as the other adapters are being moved to.

In `getItemViewType`, two kind branches check the item class. One returns 8 for `ListItem`. The other, kind 8, returns 0, 1, 2 or 5, with `ItemHolder` giving 5. If no class matches, each branch throws `androidx.fragment.app.z_2`. That name says nothing about the cause, and it sits in a fragment package that has nothing to do with adapter view types. The fix is to throw `kotlin.NoWhenBranchMatchedException` at both spots. This is the same change being made in `MixedListAdapter2`, `ServiceListAdapter` and `HdListAdapter`, which also replace other unclear helpers with their readable `kotlin.*` and `androidx.*` names.

The control flow stays as it is. Matched classes return the same numbers, and the other kinds still fall through to `super.getItemViewType`. Only the exception class changes. Callers that catch the old type specifically still need a look. A test should pass an unknown item type to each of the two branches and check that `NoWhenBranchMatchedException` is thrown. It should also confirm that the known classes keep their existing view-type numbers.